When an event reports a changed vs IP list, the stored statistics record gets the new vs list, but its ms IP list stays as it was. The stored ms list then describes a setup that no longer exists. Whenever the vs list changes, the ms list should be taken from the same event.

In StatisticsManager, the update path compares the incoming vs IPs with the stored ones. If they differ, it only assigns stat.vsIpList. The ms list is compared, and replaced if needed, only inside the sameVsIp branch. When the vs list changes, the event's "msIp" list is never read, so stat.msIpList keeps the previous value and the record ends up pairing new vs addresses with old ms addresses. The comment above the branch states this keep-as-is behaviour as intended, and that intent is what I want to change.

The simplest fix is to assign stat.msIpList from event.getList<IpAddress>("msIp") in the same !sameVsIp block that replaces vsIpList. That way a vs change replaces both lists together and skips the ms comparison, which has no point then. I'll update the comment to match. I won't touch the sameVsIp branch, and sameIp stays false on that path.

A test should check two things. A vs change with identical ms IPs still replaces the ms list. A vs change with an empty "msIp" list clears the stored one. Whatever sameIp later drives still needs a look, to confirm that leaving it false after a vs change is correct.